In the voucher Excel query form, one upload can poison the next. When a read stops early, for example because a period cell holds text like "一月" instead of a date, the form stays open. But the errors, row count and collected voucher IDs from that failed read carry over into the next upload, and they are shared across every open instance of the form. Each upload should be judged on its own file alone, so that a clean re-upload after a failure returns just its own vouchers to the parent.

Right now the form plugin keeps a single static EafcVoucherExcelListener, created in a static initializer. Its own comment says the error map, count and IDs are shared across uploads and across every instance of the plugin. The listener is never reset. So a read that stops partway, such as on an unreadable period cell, leaves behind the rows it had already read and the error state it built up. The next upload then starts from that leftover state.

I could add a reset method on the listener and call it before each read. But that still leaves one shared object that concurrent users of different form instances would trample. The simpler and fuller fix is to create a fresh listener inside the upload handler, right before the input stream is opened, and drop the static field and its initializer. I need to check that nothing else in the plugin uses the static field after the read, probably when building the return value or the error message. Any such use should now go through the local variable in that same method.

For the test, the template-filling helper can only write dates in the period column today. I'll let it write the cell as plain text when the value does not parse as yyyy-MM-dd. Then a test can upload a file whose second row has "一月" as its period and check that the form stays open. After that it uploads a clean file and checks that the parent gets back only that file's single ID, 1003.